In the web shop, tapping the link that switches to another user logs the current user out at once, even when they still hold valid, paid tickets. We want a warning before that happens. The user should see a confirmation dialog, and the logout and app restart should only go ahead once they confirm. That way nobody loses sight of tickets they have already bought.

This is a test-only addition, and no other code file changes with it. The warning is probably implemented already, or being added elsewhere, and needs coverage in the web shop fragment's test class. The setup has to produce a session that really owns a valid ticket. I start a purchase on the default account with a single product, "p1". Then I have the fake BackendServer pay the returned queryCode and reload the session, waiting each time on MainLooper until the callback arrives.

After that I tap "shop/n-goto-userselect". The test then pins down three things. First, a MessageDialog fragment appears under its class-name tag. Second, no activity has started yet, which checks the confirmation is not skipped. Third, clicking the dialog's buttonOk starts the restart intent with appStartActivityNextStage set to 7. That stage is probably the user-select stage; it is worth confirming against the existing no-ticket logout test. The AtomicReference is reused across both async calls, so I reset it to null between them to avoid a false early wake-up.